The favourites loader updates page.items from its background thread. The adapter wraps that same list, so it can change under the UI while it is being drawn or edited. The list should change only on the main thread. Loading behaviour stays the same, and an empty result still leaves the existing items in place.

Right now CollectLoadThread.run calls page.dao.getAll() and then clears and refills page.items on the worker thread. Only after that does it send an empty message to page.handler. CollectHandler's comment says the adapter wraps page.items directly. That means the list backing the UI is mutated off the main thread, and an adapter reading it can see a half-updated list. The history loader has the same pattern, so it gets the same fix.

I'm not adding locking. The thread will put the fetched list into the message object with obtainMessage(0, items). CollectHandler.handleMessage will cast msg.obj back to a List and perform the same clear-then-addAll there. It keeps the existing rule that an empty result leaves page.items untouched. The visibility logic in the handler then runs on the updated list, as it does now. The class comment needs to say that the handler alone changes page.items. A test should check two things: a non-empty DAO result replaces the old items, and an empty result keeps them.